Every table loader (items, spawn types, animation slots, maps, portals, resources, enchants) repeats the same block to read the record count and scan the records line by line. The copies have drifted: some handle a missing count, others do not. I want one shared way to read these records, so every loader treats a missing or empty count the same and new tables don't need another copy.

Each loader reads the text, pulls the value after "@count" up to "\r\n", and parses it. It then loops that many times, finding the next "@tag|" from the last position and cutting the record up to the next "\r\n", minus the leading "@". In the item table this happens twice. The item records bail out with empty `items` and `categories` when the count is null or blank. The category count goes through the local `parseInt` with no such guard. The enchant loader folds the check into a ternary. I'm adding one helper on `Draw` that takes the text, the count key and the tag, and returns the record strings: an empty array when the count is blank, otherwise exactly that many records cut the same way as before. Each loader then just sizes its array from the result and iterates.

In the item table this changes one behaviour. An empty item count no longer returns early, so categories are read from "@catCount" on their own. I think that's more correct. The old guard also caught a null count, and the helper only checks for an empty string, so I need to confirm whether `extractValue` can return null for a missing key. Tests should feed a table with a count and tagged records and check the exact record strings without the "@". They should also check a blank count gives zero records, and that items and categories are counted independently.